In the base activity's upload callbacks, several local variables are named for something other than what they hold. The single-image upload stores the full image URL (domain plus hash) in a variable called `hash`, while the bare hash is read separately. The file-upload paths store a file size in megabytes in a variable called `playTime`. Anyone reading or changing these callbacks is likely to pass the wrong value along. The variables should be named for what they actually contain. What the callbacks do, and what they pass to listeners and to the image view, must stay exactly the same.

In the image upload success handler, `hash` is built by joining `MyApplication.getInstance().getQiNiuDamainStr()` with the response's "hash" field. It is then handed to `GlideUtil.setImg` as the image source. Right after that, `onFileUpdateSuccess` gets `response.response.getString("hash")` read fresh, which is the bare hash. The comment already explains that the view needs the full URL and the callback needs the bare hash. Because the local is called `hash`, though, it would be easy to pass the wrong one. I'll rename it `imgUrl`. It has only the two uses in that block, so the rename touches nothing else.

The single-file upload and the batch upload both compute `Double.parseDouble(fsize) / 1024 / 1024` into a local named `playTime`. The comments say this converts bytes to megabytes, so the value is a size. I'll rename it `fileSize` in both places. In the batch path it goes into `setQiNiuSize` as a string. In the single path it goes into the third argument of `onFileUpdateSuccessWithFilePath`, which a comment calls the playTime slot. I'm not renaming that method's parameter. Overriding subclasses probably depend on its signature or meaning, and changing it would be a wider change that needs its own check of the callers. The comment there can stay as it is, since it already tells readers the size travels in that slot.

This is a pure rename. String concatenation with `+ ""` and the order of the calls stay the same. The arguments to `setImg`, `onFileUpdateSuccess`, `setQiNiuSize` and `onFileUpdateSuccessWithFilePath` are unchanged. No other file should need edits, because every renamed variable is a method-local. A test would pin down behavior rather than names. A mocked response with a known "hash" and an "fsize" of 1572864 should still produce the domain-prefixed URL for the image view and the bare hash for `onFileUpdateSuccess`. It should also store "1.5" as the size string in both upload paths.